The guide/splash screen no longer fits the reworked platform utilities. The HTTP client, the config store, the loader view and the toast helper now expose different calls, and the update-check endpoint is referenced differently. The screen should build again and behave as before: debug builds can override the retry count, the update check runs, the update dialog appears when needed, otherwise auto-login proceeds, and a failed auto-login shows its toast.

Right now `GuidActivity` still uses the older call shapes. In debug it reads `server_location_switch` through `prefs.getString` into `AppConfig.retryCount`. It loads `DigestKeys.digestKey1` with `loaderView.loadUrl`. It fires the update check with `RequestManager.request(ApiUrls.checkUpdateUrl, …)`, and it reports a failed auto-login with `ToastUtils.showToast`. The platform side now has `post(...)` on `RequestManager`, which is also what the new account helper uses for login. Its toast call is `show`, and the loader has `loadRequest`. The update endpoint is a constant on `ApiUrls`. The retry count is probably an int, so a string read no longer fits. I want to swap each call for its current counterpart rather than add shims in the platform layer, because that layer is being cleaned up on purpose.

Inside the anonymous `ApiRequestHandler`, I qualify the dialog call as `GuidActivity.this.showUpdateDialog`. That way it cannot resolve to a same-named method the handler type might inherit. Whether such a method exists still needs a look. The control flow stays the same: `onError2` falls back to `checkAutoLogin`, an update with `Status != 1` shows the dialog, and anything else logs in. One edge case is that `getInt` on a key previously stored as a string could fail on upgraded debug installs, so I should check how `ConfigStore` stores that key. A test should pin down all three outcomes of the update check.